When `fetchUrlText` in `JuReceiver` (and the similar `fetchText` in `TaoBaoDaZheActivity`) downloads a page, the network input stream is never closed. Each fetch can leave a connection or socket held open until garbage collection, and repeated background fetches could exhaust resources. The stream should always be released once reading finishes or fails.

Right now `fetchUrlText` builds a `URL`, opens a `URLConnection`, grabs its `InputStream`, wraps it in a `BufferedInputStream` and copies bytes into a `ByteArrayBuffer`. Nothing ever calls `close()` on the stream. That holds whether the read succeeds or an exception jumps to the catch. `TaoBaoDaZheActivity.fetchText` follows the same pattern, so I'm fixing both together.

I'd rather use try-with-resources on the raw `InputStream` than add a finally block with a null check. It guarantees closing on every path and removes the now-pointless `URL` and `URLConnection` locals, and with them the `URLConnection` import. Closing the underlying stream is enough, because the `BufferedInputStream` only wraps it and holds no separate resource. I still need to confirm the build targets a language level and Android API that support try-with-resources.

Behaviour on success or failure should otherwise be unchanged. A test should check that the stream gets closed after both a normal read and a read that throws.